When a user sends beans from the send-beans screen, it reports success and closes straight away, before the user's bean count has actually been reduced. If the network call fails, or the user has no bean record, the beans still look sent while nothing was deducted. Also, the new count is worked out from the number the screen loaded earlier, not from the stored value. The screen should report a send only after the deduction is saved. If the deduction fails, it should stay open, tell the user the network is unstable, and let them try again.

Right now the send button's click handler builds the result intent and calls updateNum. It then calls setResult(RESULT_OK, i) and finish() in the same breath. updateNum runs a background query on tswifi_beans for the current user. If the query succeeds and returns a row, it puts Integer.valueOf(num) minus the sent amount into beans_count and calls saveInBackground with no callback. A query error, an empty list or a failed save is never seen. The caller has already returned OK, so the chat side treats the beans as sent either way. Basing the new value on the `num` field also means that if the stored count changed after the screen loaded, that change is overwritten.

I want the OK result and finish to move into a save callback, so they only happen once the save succeeds. To do that, updateNum has to take the intent. The query-error case, the no-row case and the save-error case should all go to one failure helper. That helper shows a short toast and re-enables the button. I disable Sendbt before starting the request, so a second tap can't launch a second deduction while the first is still running. I'll compute the new count from the row's own beans_count via getInt rather than from `num`. It's still a read-then-write, not an atomic decrement, but it no longer depends on how stale the screen is.

The test should open the screen with chatType 1, type 3 beans and click send. It then removes the tswifi_beans row before letting background work run, so the deduction can't go through. After things settle, the activity must not be finishing and its result code must still be RESULT_CANCELED. That pins down that nothing is reported as sent unless the deduction is saved.